Kotlin code cannot simply pass a suspend lambda to the five-argument `CoroutineLauncher.launch` (context, start, block, scope, defaults). That form only accepts a raw two-argument function taking the scope and a continuation, so callers fall back to the two-argument helper. Kotlin callers should be able to pass a suspend block to the full form directly, with a null context or start still meaning the defaults. Callers that already hand in compiled lambdas must keep working.

Today the five-argument `launch` types its block as `Function2<CoroutineScope, Continuation<Unit>, Any?>` and casts it to `suspend CoroutineScope.() -> Unit` before calling `scope.launch`. A null context becomes `EmptyCoroutineContext` and a null start becomes `CoroutineStart.DEFAULT`. The `defaults` int is never read. Because the parameter is not a suspend type, a Kotlin lambda literal passed there would not be a suspend lambda. That is probably why the Kotlin call sites use the two-argument overload.

I'll add a five-argument overload whose block is typed `suspend CoroutineScope.() -> Unit`, and make it the one that does the real work. The existing form widens to `Function<*>`, does its unchecked cast, and delegates to the new one, so the null-to-default handling lives in one place. I keep two overloads instead of changing the one parameter type. On the JVM the suspend type erases to `Function2`, so the two methods have distinct signatures, and Java callers passing a `Function2` should land on the typed one. Overload resolution for Kotlin lambda literals between the suspend type and `Function<*>` still needs checking. The Kotlin call sites, such as the one in ShareOnFacebookUtils, can then switch to the five-argument form. Tests should pin down that null context and start yield the defaults, that the block runs in the given scope, and that a compiled lambda going through the `Function<*>` path still launches.